The dashboard tests cover too little of what users actually do. The navigation check only taps the Library item, so a drawer entry for Shop, Profile, Account Settings or Today's Message could open the wrong page, or nothing at all, and the suite would still pass. The encouragement test builds the dashboard intent by hand with the extras already in place, so it never shows that tapping a real encouragement notification leads the user to the dashboard with that notification's title and body. I want both journeys tested end to end as a user goes through them.

The navigation part of the test clicks `nav_library`, idles the main looper, checks that the visible fragment is a `LibraryFragment`, then presses back and expects `MessagesFragment`. Nothing else in the drawer is touched. Any regression in how Shop, Profile, Account Settings or Today's Message pick their fragment would go unnoticed. I'll keep the same click-and-idle pattern but drive it from a map of menu id to expected fragment class and loop over it. Inside the loop I'll compare classes exactly with `assertEquals(page, visible(a)!!.javaClass)`. An `is` check would also pass for a subclass, and it gives a much vaguer failure message than a class mismatch does.

The map order matters because the back-press assertion comes right after the loop. Library has to be the last entry so the state before `onBackPressed` matches what the old code produced, and the check that back returns to `MessagesFragment` still means what it meant before. `mapOf` keeps insertion order, so putting `nav_library` last is enough. Tapping `nav_today_msg` in the middle visits Messages along the way. The back stack then grows longer, and whether back from Library still lands on Messages depends on how the activity manages its stack. I expect it does, but I'll confirm that when it runs.

The encouragement test is weaker than it looks. It assembles an intent to `DashBoardActivity` with "notification_type", "title" and "body" extras written by hand. That only proves the dashboard reacts to those extras. It does not prove the notification we post carries them, or that the route through launch delivers them. So I'll call `NotificationUtils.displayEncouragementNotification` with the title and body. Then I'll fetch the last posted notification from the shadow `NotificationManager` and read the saved intent out of its `contentIntent`. I'll launch whatever that intent names. I expect it to be `SplashActivity`, so I'll build that with the tapped intent. Splash probably forwards after a delay, so I'll idle the main looper by 2500 ms and then take `nextStartedActivity` from the splash shadow and hand it to the existing `dashboard(...)` helper. I'm not sure 2500 ms covers the real splash delay, so I'll check that value before relying on it.

The existing assertions stay as they are. The "ENCOURAGEMENT DIALOG" fragment inside the messages child fragment manager must be showing, and its `tv_title` must read "Take heart". This way a dropped extra anywhere along notification, splash and dashboard fails the test.

Nothing outside this file needs to change. The new imports cover `NotificationManager`, `Context`, the three extra fragment classes, `SplashActivity` and `NotificationUtils`. I'm also renaming the test to say what it now proves: the encouragement notification opens the dashboard with its own message.